NaviEngine, along with the map, compass and HUD helpers, holds single-use local variables that only hand a value to the next call. An example is the library name in the static initializer, and another is the log message in setLocation. They add noise without adding meaning. Inline them so the code reads directly, and keep behaviour identical.

In NaviEngine the static block first computes the library name into a local called watchE, then passes it to System.loadLibrary. setLocation first builds a message string containing lon, lat and a stack trace, then hands it to WatchLogger2.info. Both locals are used exactly once. The name watchE is also unclear, which makes the code harder to read. Putting the expressions straight into the calls gives the same behaviour and removes the clutter. The ternary still picks "GNaviWatch-debug" or "GNaviWatch", and the message text is built the same way.

The same cleanup runs across MapController, MapViewObserver, CompassSensor and NaviHudHelper, so the style stays consistent. Evaluation order and side effects are the point to watch: each value is computed right before its single use, and the Throwable is created at the same call site, so the stack traces should match. Existing comments stay where they are. No test change is needed beyond checking that the library still loads in debug and release builds and that the setLocation log text is unchanged.